The dialog content classes such as LottieAnimationContent implement the raw Function2<Composer, Int, Unit> signature. Compose cannot use that as ordinary composable content, and it is hard to read and maintain. They should be proper composable lambdas that the Compose compiler handles normally.

Right now LottieAnimationContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) by hand. That is the calling convention the Compose compiler generates, not something source code should spell out. The composer and changed parameters are never wired up the way the compiler would do it. So the body that calls LottieAnimation and the Lottie dynamic-property helpers is probably not treated as a composable context at all. The fix is to have the class implement @Composable () -> Unit and mark the override invoke() as @Composable. That lets the compiler inject the composer and pass the instance wherever a composable slot is expected. I also need the androidx.compose.runtime.Composable import, and the @param docs for composer and changed go away.

I'm not hand-threading the Composer, because that would keep relying on compiler internals. The same pattern needs fixing in CapacityErrorContent and LottieAnimationContent2, which implement Function2<Composer, Int, Unit> and, unlike LottieAnimationContent, also extend kotlin.jvm.internal.Lambda. While I'm touching these files, I'm also moving showCountryPicker into the country picker file. The behavior has to stay the same. The animation is still shown at 72dp with every layer tinted in the theme color. While the raw resource is loading, the composition is null and nothing is drawn. A bad resource id gives an empty box rather than a crash. A UI test should pin down that the content composes inside a dialog slot and that a bad resource id renders without crashing.